The overlay settings' top bar content still implements the project's unclear single-letter function interfaces. That makes it awkward to hand to Compose code and to the Kotlin composable that takes a lambda. It should use the standard Kotlin function types instead, so callers interoperate naturally.

TopBarContent is a record carrying a selector, a toggle callback and the enabled state. It implements db.e_2 through a two-argument method named i. It also types its callback as db.c_2. For selector 2, it calls OverlayTopBar with the callback, the state and the composer. The names db.c_2 and db.e_2 are unclear. OverlayTopBar itself now wants a Kotlin lambda of type (Any?) -> Any?. The rest of the settings code, including ThemeHandler and the activities' lazies and pairs, is moving to kotlin.jvm.functions and kotlin.Lazy/Pair. So this record should follow.

I retype onToggle as Function1 and implement Function2<Object, Object, Object>, renaming i to invoke. A Kotlin adapter or wrapper would leave the odd interface in place. Whoever builds TopBarContent and passes it as a composable slot probably needs a look, so that the argument types line up. Any other selector branches stay as they are. A test should check that invoking with selector 2 renders the top bar, and that flipping the switch reaches onToggle.